The chat feed's loading placeholder for composed entries no longer builds. Its calls to the message container and the bubble placeholder use parameter names those composables no longer accept. It should compile again and keep drawing outbound placeholders on the sender's side and inbound placeholders on the other side.

ComposedEntryPlaceholder calls ComposedMessageContainer with the named arguments isOutbound, avatarSlot, footerSlot and contentSlot. It calls MessageBubblePlaceholder with isOutboundEntry. Around the feed, the bubble-related composables now take isLocal, contentPadding and similar names. Other call sites such as ListPickerEntry, FormResponseBubble and PreChatBubbleEntry are moving to those names too. So this placeholder is probably a stale caller that fails on unknown named arguments. I still need to check the declarations. The container probably expects isOutboundEntry, avatar, footer and content, and the bubble placeholder expects isLocal.

I could rename the declarations back to the old names. That would break every caller that already uses the new ones, so I update this caller instead. The meaning does not change: isOutboundEntry is true when the local user sent the entry, which is what isLocal means. So I pass it straight through. The footer and avatar lambdas stay as they are; only their argument names change. The main test is that the module compiles. A preview or screenshot check for both an outbound and an inbound placeholder should confirm the alignment and that the footer placeholder still appears.